The search test helpers keep a single Application captured once, when the helper class first loads. Robolectric gives every test its own application, so from the second test on, activity resolution and started-activity checks look at a stale application. Search tests should always act on the application of the test that is running.

Right now SearchTestSupport holds a static final APP, filled from RuntimeEnvironment.getApplication() at class initialisation. Robolectric sets up a fresh Application for each test. The first test that touches the class fixes APP, and later tests keep using that old instance. open() resolves the activity through APP's package manager, and next() polls shadowOf(APP).getNextStartedActivity(). The shadow of an old application never sees starts made in the current test, so next() can wait out its whole waitFor limit and then hand back null.

I'll swap the field for a small accessor that calls RuntimeEnvironment.getApplication() on every use, and point open() and next() at it. I could grab the app in a @Before in each test instead, but a static helper has no per-test hook, and a method call is cheap. Any other search test that imports APP must change too. That still needs a look. Other test helpers, such as the revisit one, still import a static APP and probably have the same flaw. A good check is two tests in one class that each open a search screen and assert on next(). The second one should pass.